Two problems in the dice controller. The LED animation request lets an out-of-range repetition count through without the validation error its other parameters get. Separately, authenticating to several dice at once can interleave and corrupt shared authentication state. Both should be fixed so bad requests fail cleanly and concurrent connections authenticate reliably.

The LED animation path already runs a chain of checkParameter calls, each stopping at the first error and reporting it through notifyDiceResponseListenersLedAnimationStatus. pauseTime is checked against 0 to 65535, but repetitionNumber is never range-checked. That means a caller's bad value is probably truncated or wrapped when it is packed into the packet, not rejected. I'll add one more link to the same chain with bounds 0 to 255, so it reports the same way as its siblings. A test should confirm that 255 passes, 256 and -1 produce an error status for that parameter, and that an earlier failing parameter still wins.

authenticateToDie is static and is reached from onDieConnected. The comment says it starts the control unit and records the send time, and that state is probably shared. When several dice connect together, those calls can overlap. Making the method static synchronized serialises them on the class lock, which is the least intrusive option. Whatever the method calls should still be checked so that holding that lock cannot deadlock with callbacks.